The banner test does not compile: the line that taps the home banner and expects the ad's page in the app's web view calls the tap helper through a doubled class qualifier. That blocks the whole test source set, including the new ad-page tests, from building and running.

Right now the type-1 banner step calls StartHost.StartHost.tap(banner). StartHost is used directly everywhere else, with StartHost.requested and, in the ad-page test, StartHost.tap, so the doubled prefix is probably a slip and not a reference to some nested class. Because test sources compile together, one bad call breaks the build for every test beside it. The fix is to call StartHost.tap(banner) directly, which returns the Intent the banner launches. I could add a nested class to make the doubled form resolve, but that would only hide the slip.

I also need com.renvozo.ad.AdView imported, probably because other parts of this file refer to it; I should check. The assertions after the tap stay as they are. The Intent must point to AdWebviewActivity and carry an AdInfo under "mtAd" whose htmlUrl is the summer page, and a click ping must be requested. Once the file compiles, that is the behaviour the test pins down.